Saving a city news post misbehaves when something goes wrong. If the send fails (for example offline), the progress dialog stays up and the user cannot try again. A picture removed from the preview may still be treated as selected. When a picture upload fails, the screen still says "saved successfully". Failures should be reported honestly, and the user should be able to retry.

Today, `onUiFailure` on the post request only shows a toast with `msg`. The dialog opened for the save is never dismissed, so it covers the screen after a failure. The image delete listener removes the entry from `mediaBeanList` but leaves its path in `mediaPathList`, so the deleted picture probably still counts as selected. The upload `onFail` handler dismisses the dialog but then calls `doneBack`, which toasts `save_success`. That is misleading, because the post is kept without the picture.

So I dismiss `dialog` in `onUiFailure`, leaving the screen open for a retry. On delete, I remove the item's path from `mediaPathList` before removing it from `mediaBeanList`, since the index is still valid at that point. For a failed upload I keep the current outcome of finishing with `RESULT_OK`, so the caller still refreshes, but I show "图片上传失败" instead of the success toast. `doneBack` also dismisses the dialog so every exit path closes it. The test should send while offline, assert that the latest dialog is no longer showing, then save successfully and check the stored post.